Some local names in DownloadTask are unclear. `_dc` holds the progress callback, and the savepath ends up in a variable called `url` that is used only once. I want clearer names and less indirection in these spots. Behaviour must stay exactly as it is, so readers aren't misled about what the values are.

In startThreads, request.savepath goes into a local named `url`, which is read once to build saveFile. The name suggests a remote address when it is really a file path. Passing request.savepath straight into the File constructor drops the misleading name and the extra line. The parent-directory check and mkdirs logic stays untouched. In the progress handler, request.processCallback is read into `_dc` after the cancelled check has passed. I'll rename it to `callback` rather than inline it. Keeping the local means the callback is still read once per invocation and the null check and the onReceive call use the same reference.

This is a naming-only cleanup, done in the same spirit as similar renames elsewhere. No logic, ordering or signatures change, so existing tests should pass unchanged. A test could at most confirm that onReceive still receives downloadedSize, totalSize and speed.